In the cache settings screen, the "soft delete cache" and "hard delete cache" entries show their confirmation dialogs, but confirming does nothing: no cache is cleared and no content is removed. Users think they have freed space when they have not. Confirming soft delete should clear the cache, and confirming hard delete should remove all downloaded content. The screen also has to keep building against the reworked base settings API that the download settings screen already uses.

Today `CacheSettingsFragment` overrides `getSettingsItems()` and builds its two delete entries with `createSettingItem(label = ..., isHeader = false)`. The soft and hard delete handlers call `promptUser` with an empty lambda as the positive action, so the dialog opens and closes with no effect. That empty callback is the whole bug. Any exception is caught and wrapped in a `ContentException(Reason.EXCEPTION, TAG)`, and that handling stays as it is. The base `SettingsFragment` is moving to a `settingsItems` property of type `List<SettingItem?>?`, `createSettingItem` now takes `title` instead of `label`, and `isHeader` can rely on its default. `DownloadSettingsFragment` is being moved over the same way, so this fragment has to follow or it won't compile.

I'll turn the override into a `settingsItems` getter and keep the nested try/catch, so a partial list can still come back. I'll rename `label` to `title` and drop the explicit `isHeader = false`. For the actions, soft delete's confirmation calls `clearCache()`, and hard delete passes `confirmation = { deleteAllContent() }` under the new named parameter in place of `positiveResponse`. I still need to check that both methods exist with those names, either on the base class or on this fragment. I could have done the work inline in each lambda, but calling these methods keeps subclasses of this open class able to override the behaviour. A test should confirm each path calls the right method, that cancelling calls neither, and that the item list still holds both entries.